The intro and menu drawing code in MainCanvas is needlessly noisy. It spells out the full package name for Image in two places and appends an empty string to a menu image's name before loading it. I want it cleaned up to read like the rest of the class, with drawing unchanged.

Right now the intro path and the menu-image loop both declare their image locals with the fully qualified javax.microedition.lcdui.Image. The loop also passes img.getName()+"" to eng.a. The class already uses Graphics unqualified, so the short Image name probably resolves through an existing import, probably a package wildcard. I still need to check that no other Image type in scope clashes, and add an explicit import if one is missing. Nothing else in the file should need to change.

Dropping the +"" is not a pure no-op. If getName() ever returns null, eng.a now receives null rather than the literal "null". I expect MenuImage always carries a name, and a lookup of "null" would fail anyway, but I should confirm how eng.a handles a null path. A quick check should confirm that the intro image and menu images still load and draw in the same places.